The events table migration still targets the old event-store migration contract and its `migrate` entry point. Migrations are now meant to go through the schema-management code under an upgrade-named method. This one should do the same, so it keeps running on schema upgrade.

Right now `EventsTableMigration` implements `EventStoreSchema.Migration` and overrides `migrate(SQLiteDatabase)`. That method runs three `ALTER TABLE events ADD COLUMN` statements, for `pseudonymous_id` as TEXT and for the clear and encrypted experiment-id blobs as BLOB. The class comment notes two things: existing rows get NULL in the new columns, and a second run fails because the columns already exist. I'm not changing that behaviour. The only goal is to point the class at `SchemaManager.Migration` and rename the override to `upgrade`, keeping the SQL statements exactly as they are. This looks like part of a broader naming cleanup. Other classes in the push-token path are being renamed in the same spirit.

The other side still needs a look. The schema manager's interface has to declare `upgrade(SQLiteDatabase)`. Any code that registers this migration or calls `migrate` on it probably has to move over. Other implementers of the old interface need the same treatment, or the build breaks. A test should check two things against a database that lacks the three columns. First, the runner invokes `upgrade` once. Second, afterwards the columns exist and rows that were already there read NULL.